The day-difference helper in DateUtil sometimes returns one day too few when the span crosses a daylight-saving change, and the relative-time label shows "昨天" for timestamps more than a day in the future. Both should report the correct day count and label.

The day-difference method takes the millisecond gap between two calendar times and divides it by 86,400,000 as a long. That division truncates. Across a spring-forward transition, a span of whole calendar days is one hour short, so it drops a full day. I will do the division in double and use Math.round. This handles gaps that are an hour short or an hour long, and it leaves exact multiples unchanged. Ceiling would not work, because it breaks the fall-back case. The existing parseInt step still catches results outside the int range. A test should cover two dates on either side of a DST switch in a zone that observes it.

In the label logic, the "今天 " branch covers todayStart through todayStart + oneDayMillis. The "昨天 " branch only checks millis > todayStart - oneDayMillis and has no upper bound. As a result, anything later than tomorrow's start is labelled yesterday. Adding millis < todayStart keeps that branch to the day before, and future times fall through to the else branch. The else branch's handling of such times probably needs a look. Tests should pin a timestamp a few days ahead, plus the boundaries just before todayStart and at todayStart - oneDayMillis.